The routine parameter UI, including the MapView dialog, still depends on the old WST RDB packages for database definitions, XML data types and routine parameters. Those packages have moved to Eclipse Data Tools. The code must build and run against the Data Tools libraries instead.

MapView currently imports DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition. It imports XMLDataType and Parameter from the org.eclipse.wst.rdb.internal.models.sql packages. Those are the WST RDB locations that have been replaced by Data Tools. Against Data Tools these imports do not resolve. The class names and their APIs are the same in the new home, so only the package names need to change: org.eclipse.datatools.connectivity.sqm.core.definition for DatabaseDefinition, and org.eclipse.datatools.modelbase.sql for the datatypes and routines. No shim or adapter layer is needed. The dialog logic and the ISqlTypeGUIOwner contract stay as they are.

This has to happen across the whole parameter code at once, including ParameterUtil, XMLUdfMapView and ParameterContentUI, and the parser helpers that also move to the lpg.runtime tokens. Mixing old and new types would break assignments between them. The plugin manifest dependencies probably need updating too; that still needs a look. The check is that everything compiles and the map dialog still opens and shows XML parameter types correctly.